Several bugs in the JS HTTP bridge break scripts. Cookie values that contain "=" (base64 tokens, for example) get cut off at the second "=". The text, attribute and children helpers crash when a selector matches no elements, where they should return an empty result. A caller's "Content-Type" header is ignored if its capitalization differs from "content-type", so a default is added next to it. The multipart upload paths send their proxy credentials to the target server instead of to the proxy. Scripts need these calls to behave correctly.

The Set-Cookie handling appears in several places in the bridge: the callback near the top and each of the request helpers. Each one splits the header on ";" and then splits every fragment on "=". Without a limit, a fragment like "token=abc==" becomes several pieces. The code then takes only the first two, so the value loses its trailing "=" characters. Passing limit = 2 makes the split stop at the first "=", so the name is everything before it and the value keeps the rest. A fragment with no "=" still gives a list of size 1, and the existing size < 2 branch still maps it to an empty string. So that behaviour stays the same. I'll apply the same fix to every copy so they agree.

The DOM helpers take a JSObject wrapping Elements or Element, and the children helper also accepts Document. For Elements they call get(0), which throws on an empty selection. A script that selects something optional then dies with an index exception instead of getting "". I'll switch to firstOrNull(). The text helper falls back to "". The attribute helper makes ObjectValue2 nullable and uses ?.attr(name) ?: "". The children helper falls back to a new empty Elements, so the JS side still gets a collection object rather than null. The Element and Document branches and the unknown-type exceptions stay as they are.

For content type, headerMap is built from the script's headers, and the code checks containsKey("content-type"). That is case-sensitive, but HTTP header names are not. Scripts usually write "Content-Type", so the check misses it. The text/JSON paths then guess a type, and the multipart paths insert "multipart/form-data". The result is two content-type entries, or the caller's choice being overridden. I'll replace the check with a case-insensitive scan over the keys. I'm not switching headerMap to a case-insensitive map, because its type is probably shared with how headers are copied into the request builder, and that is a wider change. The scan is cheap since header maps are tiny. All four places where the check appears need the same edit.

In the two multipart helpers the client builder calls authenticator(ProxyAuthenticator(verify, …)). In OkHttp, authenticator answers 401 from the origin, while proxyAuthenticator answers 407 from the proxy. The class name and the proxyUsername/proxyPassword inputs make clear the intent is proxy auth. So with an authenticating proxy these requests never send credentials on 407. Worse, on a 401 from the origin they send the proxy's Basic credentials to the target. I'll move both to proxyAuthenticator. I should check whether ProxyAuthenticator sets "Proxy-Authorization" rather than "Authorization" on the retried request, and whether it handles an empty verify string sensibly. I should also check how the non-multipart helpers wire it up, so all paths match.

Edge cases: a cookie fragment with an empty value like "a=" gives ["a", ""], which is fine. Attribute lookups on a missing element return "", the same as jsoup returns for a missing attribute, so scripts can't tell the two apart. That seems acceptable.

Tests should cover the following. A Set-Cookie value like "sid=YWJj==; Path=/" keeps "YWJj==". The text, attr and children helpers on an empty Elements return "", "" and an empty collection, without throwing. A request with a "Content-Type" header sends only that header, unchanged. Against a mock proxy that answers 407, the multipart upload retries with proxy credentials, and a 401 from the origin does not trigger them.